When a user opens the "My Checked Out Documents" query settings with nothing saved, the defaults pre-fill V_CheckedOutUser from a static user name on the data class instead of the user this view belongs to. The prefilled user can then differ from the one the data side queries for. The defaults should name the same user the data side uses, taken from this view's own metadata.

In actionSelected, when dialog.getCurrentNameValuesPairs() is empty, the driver builds default query keys for V_CheckedOutUser and V_IsCheckedIn. It fills them with MyDocDataImpl.userName and "FALSE". The comment there says these defaults mirror what the data side applies when settings are empty. But reading a static field on MyDocDataImpl ties the dialog to whatever value that shared field last held, not to this driver's context. If the data side now takes the user from the metadata, the two can disagree. I'll read the user from _metadata.getUserName() instead, so dialog and data use one source, and I'll shorten the comment to say that.

The fallback condition, the query keys and the "FALSE" default for V_IsCheckedIn stay as they are. The metadata probably needs a getUserName accessor, and MyDocDataImpl should probably read the same value. Both still need a look, and any other readers of the static userName should be checked. I should also check what happens if _metadata is null or has no user name when the dialog opens. A test should open the dialog with no saved settings and assert that the default V_CheckedOutUser equals the metadata's user name, and that it matches the user the data query filters on.